Column sizes come out wrong in the column layout in two cases. When a proportions list is set but shorter than the number of children, the extra children get the default proportion, but their share is left out of the total. The columns then add up to more than the container. Padding is also taken out of each column separately instead of once from the container, so columns shrink more than they should. Columns should split exactly the space inside the padding, counting every child's share.

Right now `proportionSum` is used as-is whenever it is positive. The per-child lookup gives any child whose index is outside `proportions.indices` the `defaultItemProportion`, but the sum never counts those children. Each column's share is computed against a total that is too small, so the columns overflow. The fix is to add `max(0, childCount - proportions.size) * defaultItemProportion` to the positive sum. That way the total matches what the children actually use. The fallback of `childCount * defaultItemProportion` stays for the zero case. The `max` guards against a proportions list longer than `childCount`.

Padding has the same kind of error in both orientations. In the horizontal branch, `calculateColumnSize` gets the full `size`, then `max` with `orientation.minimalColumnWidth` runs, and only then is `hPadding` subtracted from that column alone. This can even pull a column below the minimum. The vertical branch subtracts `vPadding` from each computed height. I want to pass `size - hPadding` or `size - vPadding` into `calculateColumnSize`, so the proportions divide the real inner space. In the horizontal case, the minimum then applies to the final width, so a column never ends up under `minimalColumnWidth`. The columns can still total more than the container when the minimum kicks in. I need to update the comments to say this and not describe the old order.

Tests should cover a layout with more children than proportions, checking that the widths add up to the inner width. They should check that padding is removed once, in both orientations. They should also check that a horizontal column never measures below `minimalColumnWidth`.